When the business screen reloads its team types (for example on a refresh or a second load), the tabs can go wrong. Tab titles from earlier loads pile up. The pager can report more pages than there are fragments or titles, so it may crash or show empty tabs. Switching tabs can fire stale page-change handling more than once. A request can also be built for a tab position that has no matching team type. Reloading should give a clean, consistent set of tabs, and requests should only go out for tabs that really have a team type.

The load handler clears `teamTypeList` and refills it from the result, but it never clears `teamTabList`. Every reload therefore appends the new titles after the old ones. `NUM_ITEMS` is then set to `teamTabList.size()`, and `MyAdapter.getCount` returns `NUM_ITEMS` as is. If the list comes back empty, `NUM_ITEMS` keeps its earlier value. So the count can be larger than `fragmentList` or than the titles that really belong to this load. That is probably where the index errors and stale tabs come from. `initTabLayout` builds a new adapter each time, and each call probably adds another page-change listener on `viewPager`. Listeners then stack up, and `onPageSelected` runs several times. `setRequestData` indexes `teamTypeList` by `curTabPosition` without checking, and the comment even says the list must be long enough.

I will clear `teamTabList` next to `teamTypeList` so each load starts fresh. In `initTabLayout` I will call `clearOnPageChangeListeners` before setting the adapter, so only the current listeners stay. I could recompute `NUM_ITEMS` in every path, but the empty-list path relies on it keeping its value. So I will keep it and cap `getCount` at the smaller of `NUM_ITEMS`, `fragmentList.size()` and `teamTabList.size()`. The adapter then never reports a page it cannot back. In `setRequestData` I will return early when `curTabPosition >= teamTypeList.size()`, and I will reword all three comments to match. One thing I still need to check: clearing all listeners also drops any that `setupWithViewPager` or other code registered earlier. `setupWithViewPager` is called again right after `setAdapter`, which should bring back the tab layout's own listener, but custom listeners deserve a look.

A test should load the team types twice and assert that the tab count equals the second result, not the sum. It should check that `getCount` never goes past `fragmentList` or the titles. It should check that one tab switch triggers one request. It should also check that a position beyond `teamTypeList` sends no request.